The mesh device helpers pass raw numeric opcodes and sub-command bytes, such as 438/694, 135651/135652 and 0xe4, straight into command builders. These also appear elsewhere as bare literals in notification handling and group subscription. The values should have meaningful names shared across the mesh code, so that senders and receivers visibly agree and future edits don't drift apart.

Today getVersionInfo builds its command with literal 438 and 694, and getDeviceStates uses 135651, 135652 and a leading payload byte 0xe4. The receiving side in MeshManager separately compares against 135652 and other literals like 135675, 0x0F and 0x19. Nothing ties the status opcode expected here to the one checked there, so a typo in either place would silently break state updates. I want named opcode and sub-command values. State and address ones belong on BaseMeshHelper, since MeshDeviceHelper extends it and MeshManager can reference them. Version and group ones belong on MeshCommandManager. I'll also rename the address parameter to id while I'm here.

Behaviour must not change. The named values must equal the old literals exactly. The (byte) cast on the sub-state byte must keep producing the same byte. MeshManager, MeshSubscribe and GroupModel switch to the same names at the same time, including the group subscribe add/delete types. A test should check that the built commands and the notification matching give the same results as before.